The birthday and sex edit screen talks to its presenter through methods named for a feedback form: showFeedbackResult, submitFeedback and selectImage, where selectImage actually reports a failed save. Anyone reading the presenter or the screen is misled about what happens. The method names should describe saving birthday and sex, success and failure, with no change in behavior.

Right now BirthdayPresenter.showFeedbackResult(birthday, sex) calls socialService.editUserInfo(sex, birthday, null). On API failure or network error it calls view.selectImage(e.getMessage()), and the activity treats that as "save failed, toast the message". On success it updates UserInfoConfig's cached sex, but only when sex is non-empty, where a sex that does not parse as an integer makes parseInt throw, then calls view.submitFeedback(), which finishes the activity with RESULT_OK. The comment in the contract about imagePath being a path string is simply wrong for how the method is used. I'm only renaming, not reworking the contract, so the interfaces stay as they are: FeedbackPresenter still holds the screen's callbacks and FeedbackView still holds the presenter's method, even though those names also read backwards.

The new names are saveBirthdayAndSex, onSaved and onSaveFailed. They have to change together in FeedbackContract, in BirthdayPresenter and in BirthdayEditActivity, including the comment that mentions submitFeedback. Other implementers of these interfaces probably exist and still need a look. The argument order (sex before birthday), the null third argument and the parseInt behavior all stay the same. A test should confirm that a successful response calls onSaved and updates the cached sex, and that both failure paths pass the exception's message to onSaveFailed.